The time input screen builds its store, payment flow and coordinator handles itself, each from a binding class and a view id. That can leave them different from the same handles made elsewhere for this screen. ValueExtractor reads these fields by name (kinds 3 to 5), so they should come out exactly as the screen's view factory produces them.

Right now each of the three `@JvmField` handles is a `KeptValue` around a direct constructor. `store` wraps `app.view.binding.Store` on `R.id.timeLabelToday`, `paymentFlow` wraps `PaymentFlow` on `R.id.trackId`, and `coordinator` wraps `Coordinator` on `R.id.timeWarning`. These hand-built objects bypass whatever setup `DriverTimeInputViewFactory` applies. So the values ValueExtractor reads may not match what the rest of the screen works with. I will keep the lazy `KeptValue` wrappers and the field names, since ValueExtractor depends on those names. Each lambda will call `DriverTimeInputViewFactory(this, n).invoke()` instead. The kind index goes to the factory rather than passing ids myself, so the view lookup stays in one place. The doc comment gets updated to say where the handles come from.

The risky part is the indices. `store` gets 0, `coordinator` gets 1 and `paymentFlow` gets 2, which is not the order the fields are declared in. I still need to check in the factory that 0, 1 and 2 really produce the `timeLabelToday`, `timeWarning` and `trackId` handles. I also need to check that `invoke()` returns something ValueExtractor can read the same way as before. A test should resolve each of the three fields on a started activity. It should assert that each one is bound to the expected view and type.